Loading more feeds always fetches ten items, whatever page size the caller passes to loadMoreFeeds. A caller that asks for a different page size gets the wrong number of items. Load-more should honour the requested limit, so paging sizes stay consistent across the app.

Right now loadMoreFeeds on FeedsPresenter takes a limit parameter but never uses it. It calls model.getFeeds with last_id as the after cursor and a hardcoded 10. The comment above the call even says "ten items per request". Any caller passing a different limit is silently ignored. That probably shows up as pages that are shorter or longer than the list expects, and it may cause load-more to stop early or fetch redundant data. The fix is to pass limit straight through in place of the literal and update the comment to match. The page argument stays unused because paging is cursor-based on last_id, and I'm leaving that alone.

Callers that relied on getting ten still need a look, since they will now get exactly what they pass. A test should check that the limit given to loadMoreFeeds reaches getFeeds unchanged. It should also check that onLoadMore(false) is still sent whether or not items come back.